When a path is drawn next to a storage, the tool should connect it as the storage's target or source (for two-aisle storages) only when the path actually runs along that aisle. Connections should follow real geometric adjacency, so storages are not hooked to paths that merely pass nearby.

In PathCreationTool, after a path is created, each storage without a target gets a PropertyCommand linking it to the path as target. A two-aisle storage without a source can be linked as source the same way. Each link is gated on PointListUtils.canConnect(model, storage, target/source). The point-list helpers are being collected into one PointListUtils with clearer names, and the test for whether a path serves a storage's aisle is now isAdjacent. It takes the aisle's port points from PointGeometry.getPortPoints and requires every one to lie within a small tolerance of the path. If getPortPoints returns null for the storage it returns false.

I only swap the call at both sites and keep the canConnectTarget/canConnectSource guards unchanged. Other callers of the old helper names (normalizeList, compact, normalizedPoints) move to toRelative, and any remaining canConnect users probably need a look. A test should create a path along a two-aisle storage's target aisle and check that only the target link is added. A second test should use a path near the storage but not along either aisle and check that no link is added.